Video elements in themes behave backwards. Starting playback pauses the clip, and stopping playback resumes it. Muting changes whether the clip plays instead of silencing its sound. Start should play, stop should pause, and mute should silence the audio without halting the video.

In EngineVideoView, startPlayback calls videoView.pause() and stopPlayback calls videoView.resume(), so the two calls are simply swapped. setMuted passes its flag to videoView.setPlay. That couples muting to playback state, which is the wrong axis entirely. The fix for start and stop is to exchange the calls. For muting, the texture view apparently exposes setSound and a volume field. The volume field probably holds the element's configured sound level, e.g. the sound attribute. So I set the sound to 0f when muted and restore videoView.volume when unmuted, which leaves the play flag alone.

I should check that setSound applies straight to the media player when it exists, and that volume is not overwritten by setSound itself. Otherwise unmuting would restore 0. A test should load a Video with sound 0.5, set up a shadow media player and surface, and check these things: start sets resumed, mute drives left volume to 0 and unmute back to 0.5, play stays true, and stop clears resumed.